Turning off a caller-ID or call-log feature in the settings screens does not give back the permissions that feature no longer needs. The caller event tracker has no agreed place to send its events. Themed colours reach lowered composables in a form their calls cannot take. All three need fixing so settings, tracking and theming behave consistently.

Today the composer-taking getThemeColor resolves the theme attribute and returns a Color. Lowered composables pass colours as the packed long form of Color.value, so a Color result does not fit how that code calls it. I make this overload return Color(value.data).value.toLong(). The lowered ripple in the debounced click modifier then rebuilds the Color with Color(...toULong()). The toLong/toULong pair only reinterprets the same 64 bits, so nothing is lost. Ordinary composables such as SettingItem and ActionSettingItem should not deal with the packed form. They switch to the single-argument getThemeColor(attr), which probably already returns a Color; I still need to check that it exists and is a composable.

For settings, I add notifySettingsChanged, which just reruns applyPermissionDefaults so that features left off release their permissions. I also add eventTrackingListener, which returns defaultCustomization, as the place CallerEventTracker sends its events. Tests should pin down three things: a theme colour survives the long round-trip unchanged, permissions drop after a feature is switched off, and the listener is the default interactor.